Several activities each carry their own copy of a thread-shared list of received frames. Some copies lock more operations than others. Self_Learning_1_Activity keeps a private nested class for this. Each activity patches its own copy, so the copies drift apart. The wanted outcome is one shared implementation in the Utils package that every activity uses, so they all get the same locking.

Right now Self_Learning_1_Activity defines a private static nested SyncList that extends ArrayList. It makes add, get, remove(int), size, isEmpty and clear synchronized. The other activities build anonymous ArrayList subclasses for their recivedatas fields, and not all of them lock the same set of methods. ReadFiles_Activity covers isEmpty but not remove. ChangeSafetyPW_Activity covers only add, get, size and clear. The receive thread and the reading thread both touch these lists, so a method left without the lock in one activity is an easy race to miss.

The nested class in this activity is already the most complete version. I will move it unchanged into a public SyncList in the Utils package. Here I delete the nested class and import the shared one, so every existing use keeps resolving to the same name. The other activities swap their anonymous subclasses for new SyncList<>() and keep the field typed as ArrayList<String>, so call sites stay the same. Those lists gain the extra synchronized methods, which only narrows races. Iteration and compound check-then-act sequences are still not atomic, so callers that rely on them still need a look. Tests should check that concurrent add and clear calls from two threads never throw and never lose the size invariant.